When the device's SMS reply is long enough to arrive in several parts, the app checks and notifies each part separately. The reply then never matches the texts the app expects, and the user gets no proper alert. The reply notification also does not vibrate in the intended pattern. The app should handle a split reply as one message and use the custom vibration.

Right now the receiver takes the "pdus" array from the bundle and, for each PDU, builds an SmsMessage and runs the whole match-and-notify path on that part's body alone. A multipart reply therefore fails the exact-text comparisons, or triggers once per fragment. I will collect each body into a StringBuilder and run the existing logic only once, at the last PDU, using the joined text. I keep the loop rather than restructuring it because the per-message code after it still reads the originating address from `message`, and at the last PDU that object holds the sender. Parsing every PDU with the same "format" extra stays as it is. A single-PDU SMS behaves as before, since its first PDU is also its last.

In the notification builder, `setDefaults(Notification.DEFAULT_VIBRATE)` makes the system's default vibration replace the custom `setVibrate` pattern, so I set the defaults to 0. A test should deliver a two-PDU reply whose joined text is one of the expected replies and check for exactly one notification. It should also check a single-PDU reply.